TypeArgumentResolver and similar zero-argument callbacks still depend on the Kotlin standard library's Function0 interface. The code should stop needing kotlin.jvm.functions on its classpath and use the project's own zero-argument function type, while keeping resolver behaviour the same.

Right now TypeArgumentResolver implements kotlin.jvm.functions.Function0. Its typeProvider field and its constructor parameter are also Function0. That is the only reason the file imports from Kotlin. Sibling classes are moving to the in-project Func0: ClampedSizeResolver, DeliverAction, PayFragmentSupplier, ViewModelAction, and the ScreenRenderer2 getters. So this class has to follow. Otherwise a Func0 provider could not be passed in, and the resolver itself could not be handed to code that now expects Func0.

I drop the import and swap the implements clause, the field type and the constructor type for Func0. I leave the resolution logic alone. A thin adapter that wraps Function0 would be the other route, but it would keep the Kotlin dependency in place and defeat the point.

Callers that build a TypeArgumentResolver, or read typeProvider, probably need a look, because they must now supply a Func0. A test should pin down two things. First, a resolver built from a Func0 provider still returns the same type argument for a given index. Second, nested resolvers, where one resolver acts as another's typeProvider, still compose.